The test harness can start the MIDlet, press keys and wait on game state, but it has no way to actually play a round well. Play tests need to score balls, build a combo and trigger the big-hit scene without hard-coding timings. They need a helper that hits each ball correctly as it arrives until a given condition holds, and fails clearly if that takes too long.

The harness in Phone already reads game fields by reflection through get, offers gameState(), and can send key presses and releases to display(). What it lacks is a loop that watches the balls and answers them. I read ballSprites as an int array per ball. Slot 0 is the x position in 16.16 fixed point, slot 1 is an active flag, and slot 2 is the kind, where 0 to 3 are the coloured balls and 4 is the pitch. I only act when gameState() is 4 and readyShown is set, so the countdown is not disturbed. Among the active balls inside the box, which runs strictly between x 86 and 99, I pick the one with the smallest x. I press the key mapped to its kind, hold it until that ball goes inactive or 150 ms pass, then release.

Reacting to live state is more reliable than scripting key timings, because frame pacing varies. The loop checks the deadline on each pass and throws with the current game state, so a stuck run shows where it got stuck. PlayTest needs this to reach state 7 and should check streak and score afterwards.